When several order lines pass the "genchildorder" check, on the order edit page or the order list, only one child-expansion form opens. It gets whichever entry id the set happens to yield last, and the other passed lines are silently dropped. Each passed line should get its own expansion view, so users can generate child orders for every line they selected.

Today the genchildorder handler in MftOrderEdit, like the one in MftOrderList, reads passId into a HashSet of entry ids. It builds a single FormShowParameter for pom_childexpend and loops over the set, putting each id under the same "entryid" custom param. It calls showForm once after the loop. Each put overwrites the previous one, so only one id survives, and which one depends on hash order. The expansion form works on a single entryid, so packing a list into that param isn't an option. Instead I create the show parameter inside the loop, set that entry's id, and call showForm once per entry. An empty set still opens nothing, as before.

The list plugin has the same pattern and gets the same change. For the edit test, I select rows 0, 1 and 3, where only ids 11 and 14 pass. The test should assert that exactly two "show pom_childexpend" lines appear, one with entryid 11 and one with entryid 14. It sorts those lines first, because the order in which a HashSet is walked is not fixed.